The detail-screen tests never check that a table inside a news detail can be opened in the full-screen table view. Users read maintenance summaries, such as the "PE装置检修汇总" item, as tables and tap "横屏放大" to see them enlarged. If that link stops working, nothing catches it. What I want is a test that opens such a detail, confirms the table content and the "转文字" option render, follows the enlarge link, and checks that the table view shows the table.

Today the detail tests build the detail screen through openDetail(), which always uses the single news item held in the test class. So every test sees that one item. I need to open a different item, the one whose title contains "PE装置检修汇总" in the fake server's state. I'll give openDetail an optional news parameter that defaults to this.news. The existing callers stay unchanged, and the new test can pass its own item. The alternative would be to swap the class field or copy the setup, but that copy carries the screenshot-watcher folder workaround, and duplicating it is worse.

For the flow itself, I read the body from the last loadDataWithBaseURL on the detail's WebView (R.id.xwv). I assert it contains "茂名石化" and "转文字", which shows the table content and the text-conversion control rendered. Then I simulate the tap. I pull the first mtd://open_table_detail link out of the HTML with a regex that stops at the closing quote, and hand it to the WebView client's shouldOverrideUrlLoading, the same path a real tap takes. The router should start TableDetailActivity. I build that activity from the detail's next started intent and wait until its binding.xwv has loaded data containing "<table". The wait is needed because the table content probably arrives asynchronously.

The fake server's data probably has to include this table news item, and the other suites' expectations may shift with it. The old search count and the paged history alerts look like they already moved to a larger data set. The test should pin down three things: the link exists in the rendered detail, following it starts TableDetailActivity, and that screen renders an HTML table.